In the "my collected" forum list, tapping like or unlike on a post updates the wrong row on screen. The toast appears and the like state changes on the data item, but a neighbouring row refreshes instead. The tapped row should redraw with its new like state.

When the like call succeeds, or returns the "504" code meaning the post is already liked, the handler updates good_flag on zanItem. It then calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The +1 assumes a header row sits ahead of the data, so the adapter row would be the list index plus one. This list probably has no header, so the offset points at the next row. That row rebinds with unchanged data, and the tapped row keeps its stale like icon until it is scrolled or refreshed. On the last item the offset may fall outside the range entirely.

The fix is to pass curPosition directly in both branches and keep the "zan" payload for a partial rebind. I also need to correct the comment so nobody puts the offset back. The "-1" and other error branches don't notify, so they stay as they are. I still need to check that this layout really adds no header, for example for an empty view. A test should like the first and last items and check that exactly those rows rebind.